In the composable code of this package, local variables that hold layout measure policies and text styles are declared with short, unclear type names such as yf7, ya2 and gtb. A reader cannot tell what these values are without chasing each type down. The same kinds of values appear in several composable files. I want those locals declared with the real Compose types, MeasurePolicy and TextStyle, so the code reads as ordinary Compose. The change must not alter behaviour: the same factories are called with the same arguments, and composition runs exactly as before.

Right now the box, column and text pieces in UiComposables keep their intermediate values in locals with unclear types. The measure policy for a box comes from x51.c(s52.b, false) and is typed yf7. The column policy comes from wa2.a(...) and is typed ya2. The body text style is read from the typography holder's k field and is typed gtb. Each policy goes straight into the usual sequence: the compound key hash, the current CompositionLocalMap, materializing the modifier, and then the node. So the type on the left-hand side carries no meaning for the reader. It only has to match what the factory returns and what the later consumer accepts.

The need is readability and consistency. In other composable files, the box, column and row policies are already being moved to MeasurePolicy, text styles to TextStyle, and a color local to ProvidableCompositionLocal. If UiComposables keeps the old names, the codebase shows two vocabularies for one concept. So in this file I retype the yf7 and ya2 locals as MeasurePolicy and the gtb local as TextStyle. I also add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle at the top.

The code points to an alternative: renaming the yf7, ya2 and gtb classes themselves. I prefer widening the declared type at each use site. These values are only passed on to layout and text calls, so declaring them as the public interface type documents intent without touching the factories. I leave the right-hand sides alone, since x51.c, wa2.a and the typography field stay exactly as they are. The one thing I must check is that yf7 and ya2 actually are MeasurePolicy implementations and that gtb is assignable to TextStyle. If they are not, these assignments will not compile. Then I need to confirm that the receiving calls, jsb.b for text and the layout node setup for policies, accept the wider declared types rather than only the concrete class.

The text-style case needs the most care. In a sibling file, a copy helper is called as a static method on the style's class, gtb.a(...), and that call site has to move to whatever class now hosts the helper. In UiComposables the style is only passed straight into jsb.b, so no such call has to change here. Still, if gtb.a is used elsewhere in this file, it needs a look so it keeps resolving. The comment about the default modifier versus the caller's modifier on skip describes logic I am not touching, so it stays accurate.

No runtime behaviour changes, so the main check is that the module compiles. After that, a test should pin down that these composables render the same as before. That means the same box and column layout, the same text color and style for the creation info line, and the same warning box padding and corner. A screenshot or semantics-tree comparison of the delete UI state and the creation info section would catch an accidental swap of policy or style.